Toast calls across the app, such as the "press back again to exit" hint in HomeActivity, pass bare integers like 4, 3, 1 and 0 to pick the toast style. Nobody can tell which style a number means. Calls should name the style, so the code reads clearly and stays consistent.

Today `onKeyDown` in HomeActivity handles the first back press by calling `Util.t(this, "再按一次退出CRM系统", 4)` when `NoDoubleClick.isFastClick(0, 2000)` is false. The second quick press calls `finish()`. The number 4 sets the toast style, but nothing at the call site says which style it is. The same unexplained numbers appear in FeedbackActivity, SearchCustomerActivity, UpdateDialogFragment, CallCenterPresenter and elsewhere. From the usage, 4 is plain, 3 is a warning, 1 is success and 0 is an error.

I'll call the existing named constants in `CodeUtil`. Here that is `TOAST_NOMAL`, which is presumably 4, so the toast looks exactly as before. That lets me leave `Util.t`'s int signature alone, and it avoids replacing it with an enum, which would ripple through every caller. `TOAST_NOMAL` and `TOAST_WRAN` are misspelled, but they are existing names, so I use them as they are. The import has to be added in each file. I should check the constant values against what `Util.t` switches on. There is no behaviour to test beyond confirming the same toast appears.